The job tests each have to know that the SDK starts its sign-in or purchase screen asynchronously. Before handing the host's answer back, some tests call a private polling helper, one idles the main looper by hand, and one reaches into the shadow activity itself. A new rules test class needs the same waiting and cannot reach the private helper. The wait for a started screen should live in the shared test base, and answering a screen should always wait for it. Tests then stay short, and the order can no longer be wrong.

Right now JobsTest keeps a private waitForScreen that idles the main looper and sleeps 10 ms, up to 500 times, until peekNextStartedActivityForResult is no longer null. It returns nothing. The base class's answerScreen takes getNextStartedActivityForResult at once, so every caller must remember to wait first. The sign-in test idles the looper only once rather than polling, so it counts on the screen having been started by then. The interrupted-purchase test waits and then pulls the intent off the shadow activity itself. The new RulesTest calls waitForScreen and then drives onActivityResult by hand, so the helper has to be protected in SdkTestBase.

I am moving the polling into SdkTestBase and having it return the IntentForResult it takes. answerScreen then calls it first, so the waits before answerScreen in JobsTest can go, along with the lone idle call. The interrupted-purchase test can build IapActivity straight from waitForScreen().intent. I keep the looper-plus-sleep loop instead of a single idle because the screen is started off a background task. A bare idle can run before that task posts.

Two edge cases matter. If nothing starts within the loop's bound, getNextStartedActivityForResult probably yields null, and the test fails with an NPE rather than a clear message. That is acceptable for now. answerScreen now throws Exception, since the ClassNotFoundException wrapper is dropped and waitForScreen is interruptible. The test methods already declare throws Exception, so they are fine. The tests themselves check the behaviour: sign-in and the cancelled and paid purchase all have to pass without any explicit wait.